The chat screen still uses `rememberRipple` for its unbounded click ripples: on the close icon, the simple-message text button, the send icon and the camera icon. Newer Compose Material releases deprecate that API, so these sites cause build warnings and will break once it is removed. Move them to the supported ripple API. The visible ripple behavior should stay the same, and this should match the other screens being updated alongside it.

Each clickable in this file is built from a remembered `MutableInteractionSource` plus `indication = rememberRipple(bounded = false)`. This applies to the top-bar close action in `MainScreen`, and to the simple-message button, the send icon and the camera icon in `TypingSection`. `rememberRipple` is a composable that returns a legacy `Indication`. The current Material library deprecates it in favour of the `ripple` factory, which returns an `IndicationNodeFactory` and needs no remembering. The clean fix is to import `androidx.compose.material.ripple` in place of `androidx.compose.material.ripple.rememberRipple` and pass `ripple(bounded = false)` with the same argument. I am leaving out `radius` here because none of these call sites set one, and I am not switching to `indication = null` or a custom indication, since the aim is the same look and only the API changes. The interaction sources, click lambdas and comments stay untouched, including the note that send passes `inputText` as typed without clearing it.

The other screens get the same substitution, so after this pass no caller should still use the deprecated import. Whether that holds for the rest of the project still needs a check. I should also confirm that the Material dependency version in use exports top-level `ripple`. No unit test really fits. A quick manual check that each of the four targets still shows an unbounded ripple and still fires its callback is enough, along with a warning-free build.